In the student selector, if someone types filter text before the student list finishes loading, the loaded list then shows every student and ignores the filter. Also, submitting before the list has loaded should do nothing rather than fail.

When the load callback finishes, it sorts allData with pinyinComparator and always calls studentAdapter.setNewData(allData). The comment there even says the full list is shown despite any filter text. So a user who starts typing while the request is still pending sees the list ignore the filter once it arrives. The fix is to check key at that point. If it is non-null and non-empty, I call getData(key) so the existing filtering path runs against the fresh allData. Otherwise I keep the current setNewData call. Reusing getData keeps one filtering rule rather than copying it into the callback. I still need to confirm that key holds the current filter text and that getData reads from allData.

submitData walks allData to collect selected students. Before the load completes, allData is probably null, so I return early in that case. A test should type a filter before the load completes and check the adapter shows only matches. A second test should call submitData before loading and check it returns quietly.